The ServiceLocator exposes a ResolveTrackerOp instance under the name towerRegistry, but that name does not describe what the slot actually serves, which is the environment cubemap. Rename the field so readers and callers see its real purpose.

ServiceLocator holds a set of public static final singletons set up in a static initializer. One of them, towerRegistry, is typed ResolveTrackerOp and created with new ResolveTrackerOp(). The name suggests a registry of towers. What the slot actually backs is the environment cubemap, so the name misleads anyone reading call sites. I'm renaming it to environmentCubemap. Both the declaration and the assignment in the static block change. The type and the construction stay exactly as they are, so behavior is unchanged.

I'm not changing the type to something cubemap-specific. ResolveTrackerOp is what gets constructed today, and swapping it would be a behavioral change beyond a rename. Any code that still refers to ServiceLocator.towerRegistry will stop compiling, so I still need to search the project for uses and update them. Reflection or string-based lookups by field name would not be caught by the compiler and are worth a check too. A test only needs to confirm that environmentCubemap is non-null after class initialization.